EmisionFragment checks its boolean conditions against literal true and false, in the network check before the first load and in the response handler. This is noisy and trips lint warnings. It should read idiomatically, and the fragment's behaviour must stay exactly the same.

In EmisionFragment, the first load is gated by `networkInfo != null && networkInfo.isConnected() == true`. In onResponse, the error branch runs on `response.isSuccessful() == false`. Both are plain booleans, so comparing them to literals adds nothing. I'll drop the `== true` and turn the `== false` into a negation. The null check still comes first and short-circuits, so there is no new null dereference. The `!isAdded()` early return is untouched, and so is the Toast with `response.code()`.

This belongs to a wider tidy-up. The same pattern in vistaAnime's `Utilidades.animeview == false` gets the same treatment. Fully qualified names become imported ones, for example the MessageDigest and AdSize references, and in UltimosFragment `getContext().CONNECTIVITY_SERVICE` becomes `Context.CONNECTIVITY_SERVICE`. Stray double semicolons also go. Nothing functional changes, so no new test is needed. At most, a check that the no-network path still shows the reload button, and that a non-2xx response still toasts the status code.